In the image grids of search results and other feeds, tapping an empty spacer cell in the middle of the grid opens the viewer on a neighbouring real image. Only the trailing spacer is ignored today. Any blank spacer tap should open nothing; real image taps should behave as now.

In `onItemClick`, I build `listData` from the non-empty entries of `photoList` and count `blanksBefore` to shift the tapped position onto a viewer index. The only guard is `position - blanksBefore >= listData.size()`. That catches a spacer after the last image, because the shifted index runs past the list. A spacer between images shifts to a valid index, though. In the 4-image layout, position 2 appears to be a spacer, since a tap on position 3 opens index 2. A tap on position 2 then probably lands on a real index too, and the viewer opens on an image the user never touched.

The cause is that I am inferring "blank" from index arithmetic. I will instead check the tapped cell itself with `TextUtils.isEmpty(photoList.get(position))`. That is direct, covers spacers anywhere including the trailing one, and also treats null entries as blank. The other photo-grid adapters and `CommentReplyActivity` need the same early return. Tests should check three things: tapping a middle spacer and the trailing spacer opens nothing, and position 3 still opens index 2.